In the upload-equipment screen's click handler, the Intent locals are named intent2, intent3, intent4 and intent5. The numbers say nothing about purpose and do not match the request codes they go with. Someone reading the code cannot tell which Intent opens the brand picker, which opens the area picker, which opens the date picker, and which carries the full set of form fields to the picture step. I want these locals renamed so each name says what the Intent is for. This is a readability cleanup only. Extras, request codes, target activities and behaviour must stay exactly as they are.

In onClick, the txt_equ_brand, txt_countryside and txt_date cases each build an Intent to EquModelActivity. They put a "type" extra of 1, 2 or 3 and start it for a result with request code 1, 2 or 3. The submit branch further down builds a fourth Intent to EquModelPicActivity. It carries provinceId, cityId and regionId split from cityIds, and categoryId, brandId and modelId split from brandIds. It also carries hours, bossDescription, tagid, phone, sellingIdList, price and productionDate, and it starts with request code 50. The locals are intent2 through intent5. The suffixes do not line up with the type values or request codes, which makes them look meaningful when they are not.

I'll name them after their role: brandIntent, areaIntent, dateIntent and picIntent. I use "area" rather than a literal rendering of txt_countryside because the extras downstream are province, city and region IDs. A smaller option would be to reuse one `intent` name in every case. I decided against that. Switch cases share a scope in Java, so each case would need its own braces, and a single generic name still wouldn't tell the reader which picker is opening. Distinct descriptive names avoid both problems without changing the structure.

The main risk is a missed reference. picIntent is used many times in the submit branch, and that includes the putExtra("tagid", ...) call inside the loop over sellPoints. If one old name is left behind, the build fails. Worse, if another intentN were still in scope, an extra could silently end up on the wrong Intent. So I will rename every occurrence and check that no intent2 to intent5 remains in this method. Each new name must also be unique across the whole switch, since the cases share a scope. That loop keeps overwriting tagid with the growing sell string on every iteration. That is existing behaviour, and I'm not touching it here.

Nothing outside this method should depend on these local names. The extra keys and request codes stay byte-for-byte the same, so onActivityResult and the receiving activities need no change. LoginActivity has the same pattern: its privacy-policy Intent to WebActivity is named intent1. I'll rename it to privacyIntent in the same pass so the convention is consistent. Any other numbered Intent locals in the project still need a look.

Since behaviour doesn't change, a compile plus a quick manual check should be enough. Tapping each of the three pickers should still open EquModelActivity with the right type and request code. Submitting a filled form should still deliver every extra to EquModelPicActivity under request code 50. If an instrumentation test already checks those extras, it should pass unchanged.